The checkin loader is called CheckinLoader2. The name says nothing about what it does, and it reads like a leftover copy. It should be renamed after its job, posting a Foursquare checkin, so readers of CheckinFragment2 and the loader can tell what the class is for. Behaviour must stay exactly the same.

Right now CheckinFragment2 builds a CheckinLoader2 in onCreateLoader with the place, status message and share flag, and calls forceLoad so the checkin starts at once. In onLoadFinished, a null result from a loader that is a CheckinLoader2 means the checkin failed. The fragment casts the loader to get the ErrorType, then either posts a message to the handler if the fragment is resumed, or waits for onResume. The loader's own doc says it posts one checkin and returns parsed JSON or null with getError set. The "2" suffix gives no meaning, so I am renaming the class to FoursquareCheckinLoader. I am choosing a rename over wrapping or subclassing, since a second class would only add confusion.

The class and its constructor get renamed in the loader's own source. In the fragment, the instanceof check, the cast and the comment change with it, and the logic stays the same. The class is package-private, so other users should be in the same package, but I still need to search the project for any other references to CheckinLoader2. A test should pin down that a failed checkin still reaches the error path and that a successful one still returns the JSON reply.